The settings screen test checks too little of what a driver like dana should see. It does not confirm that the language and password rows are present, that support is hidden for a driver without the mobile edition, or that logout disappears when her user parameters ask for it. Its language-change check also waits for the server's stored language to become Spanish, which is the wrong signal: after the reload the app reports its stored, old language again. The test should verify the visible rows and judge the language change by the app reloading into Spanish.

Right now the test opens dana's settings and checks only her name and email. For hidden rows it checks just the two phone sound switches, geofenceSoundAlertSwitch and startTripSoundSwitch, which she lacks as a V5 driver without the mobile edition. Nothing covers supportButton, which should follow the same rule, or logoutButton, which the server can hide through a user parameter. I also want to assert that "Change language" and "Change password" are on screen, so that hiding rows by mistake does not slip past.

To cover logout, dana needs the parameter in the stub server. I set it once in a static @BeforeClass method, putting "hideLogoutButton" = "1" into StubServer.state().userByName("dana").parameters. The key is probably the one the app already reads, so that needs a check. Doing it before the class means the parameter is there when she logs in. I will not also test a driver with logout visible here, because that needs a second user with different parameters. I also need to check that nothing else in this class depends on dana's logout being visible.

The language step currently waits up to 30000 ms for settings.get("0") on dana's server record to equal "es". That is the wrong check. After the app reloads it reports its stored language, which is the old one, so the server value does not show that the switch happened. Instead I wait for the activity to become a new MainActivity, different from the settings one, and then check that Lingver reports "es". That is what the user actually sees, and a comment will explain why the server is not consulted.

Elsewhere, the sounds-and-analytics test logs in as dana and then toggles startTripSoundSwitch. That switch is hidden for her, so the test has to log in as lior, who has the mobile edition. It should assert the switch is shown before tapping it, and its header comment should say it is about a mobile-edition driver.